The members injector for MainFragment and AboutCompanyRoute no longer matches the screens it fills in. Those screens are moving to shared field names: the locator is now called `injector` and the view-model factory field is `presenter`. The map helpers have also moved packages, and the screens now expect the newer factory type. As things stand the injector still writes `serviceLocator` and `viewModelFactory` and uses the old imports, so it no longer lines up with the screens. Injection should keep working exactly as before, with the same providers, under the current names.

The injector switches on a kind value. One branch, probably kind zero, casts the target to MainFragment. It assigns `serviceLocator` from `module.createServiceLocator()`, fills a `MapBuilder` from `MapFactory.create(37)` with 5 component providers and 32 module providers, and wraps `builder.build()` in a `ViewModelFactory` stored in `viewModelFactory`. The default branch does the same for AboutCompanyRoute with `builder2`. The screens are being reshaped around a common base, as DetailsFragment and OverviewFragment are. The injected fields on these two targets are probably now `injector` and `presenter`, and the factory they take is probably `ViewModelFactory2`. That still needs a check against the two classes before I rely on it. The helpers also relocate: `MapFactory` now lives under `maps`, and `MapBuilder` under `builders`.

I am following the rename rather than keeping the old field names alive as aliases on the screens. Two fields pointing at the same objects would drift, and every other injector would have to choose between them. The change here is purely mechanical. The kind-to-type pairing, the ClassCastException for a mismatched target, the order (locator first, then factory), and the size of 37 with identical key-to-provider pairs in both branches all stay as they are. The comments that tie the two branches together still apply, so I leave them alone.

Other injectors and any code reading `serviceLocator` or `viewModelFactory` on these two screens probably need the same treatment. I'll search for them. A test should do four things. It should inject each target with its matching kind and assert that `injector` and `presenter` are non-null. It should check that `presenter` is a `ViewModelFactory2` whose map holds all 37 keys with the same providers in both branches. It should also confirm that giving a MainFragment a non-zero kind still throws ClassCastException.